The hint result screen's source refers to several library types through unclear local names: a lazy wrapper, a background dispatcher type, and a JSON parser called as `new com.google.gson.n_2().d(...)`. Sibling classes have the same problem with fragment activities, lambdas and dispatchers. Readers cannot tell which library type or call is meant, and these names do not match the Kotlin, kotlinx.coroutines and Gson APIs the app actually uses. I want the fragment to use the real library types and the standard Gson parse call, with the screen behaving exactly as it does now.

Today `HintResultFragment` builds its view model from one lazy owner provider, typed `LazyValue` and created through `LazyFactory.create`. That provider feeds `ViewModelStoreLookup`, `CreationExtrasLookup` and `DefaultFactoryProducer`. The branch that loads a hint reads `Dispatchers.defaultDispatcher` into a `BackgroundDispatcher` local and then launches `HintLoadCoroutine` on `MainDispatcher.dispatcher`. The long `idHint` chain in the setup code decodes `topic.getHintData()` once per branch with `new com.google.gson.n_2().d(SomeClass.class, data)`. It then fills `promptInput` and `resultText`, or the password views for the password type.

The problem is naming, not logic. `LazyValue`, `BackgroundDispatcher` and `n_2().d` are unclear names for what are plainly `kotlin.Lazy`, `kotlinx.coroutines.CoroutineDispatcher` and Gson's `fromJson`. The neighbouring classes that launch the same kinds of jobs, such as `BillingFlowLauncher`, `ApiKeyPicker` and `UrlChangeHandler`, are moving to `FragmentActivity`, `kotlin.jvm.internal.Lambda`, `Function1`, `kotlin.Unit` and `CoroutineDispatcher`. This fragment should match them so the types line up where they meet.

I am swapping the declared types and imports in place rather than adding adapters or aliases. An alias would keep the unclear name alive, and nothing here needs extra behaviour. For the parser, I construct `new com.google.gson.Gson()` and call `fromJson(topic.getHintData(), X.class)`. The important detail is the argument order. The old call took the class first and the data second, while `fromJson` takes the JSON string first and the target class second. A mechanical rename that keeps the old order would be wrong in every branch, so I check all branches, including the "2" variants and the password and dream-interpreter branches. I keep the creation of a fresh Gson per branch. Hoisting a shared instance would be a reasonable cleanup, but it goes beyond a rename.

Edge cases. The comment says that when parsing yields null, both fields keep their old values. Each branch keeps its `!= null` guard, so that holds, as long as `fromJson` returns null for the inputs the old call did; Gson probably does this for null or empty data. The cast on the result stays. The unused `defaultDispatcher` local stays too, now typed `CoroutineDispatcher`, and the launch still uses `MainDispatcher.dispatcher`. I still need to confirm that `Dispatchers.defaultDispatcher` is declared as something assignable to `CoroutineDispatcher`. I also need to confirm that `LazyFactory.create` returns `kotlin.Lazy` and that the three lookup constructors accept it. If any of them still use the old types, this file will not compile.

Other code has to move with this. The `app.jobs.Dispatchers` and `MainDispatcher` imports stay; only the dispatcher and lazy imports change. `BillingFlowLauncher` passes this fragment into `LyricsSubmitCoroutine` and its siblings with the activity now cast to `FragmentActivity`. Those coroutine constructors, and anything this fragment hands an activity to, should agree on that type. It is worth a search for any remaining use of `LazyValue`, `BackgroundDispatcher` or `n_2` across the project, so that no half-converted caller is left behind.

A test should pin down the parse path. For a few hint types, such as Translation, Email, Interview and Password, store a topic whose hint data is JSON for the matching class. Then check that `promptInput` shows the right property (words, prompts, position and so on) and that `resultText` shows the result. With the arguments swapped this would fail at once. A second case should feed data that parses to null and confirm that the two fields keep their previous text. A smaller check should confirm that the view model still resolves through the single shared owner provider.